The save button in the square-image screen, like the other click handlers in the app, is wired up with a Java lambda. The project wants these listeners written without lambda expressions so the code does not depend on lambda support. The save behaviour must stay exactly the same.

Right now, after drawing the shadowed square bitmap and showing it in the image_preview view, TMSquareImageActivity sets a lambda on save_image. That lambda calls Utitlity.save with the activity, a single-item list holding `square`, and R.string.folder_crop. I am replacing it with an anonymous View.OnClickListener whose onClick makes the same call, so I need to import android.view.View.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so the call has to use TMSquareImageActivity.this to pass the same context as before. `square` already had to be effectively final for the lambda, so capturing it in the inner class works with no change. I am not touching the catch path that shows the toast and finishes.

The grid, panorama, caption, magic-text and adapter listeners get the same treatment so the codebase is consistent. A check should confirm that tapping save still saves exactly that one bitmap into the crop folder.